The BFA2 page classes reach the same shared cached values through whichever cache holder happened to define them first. The integer 14 comes from an advice-text group, years from "definitions" or "securities", and the rate bound and rate-limit message from "definitions". Each page names these values differently, so they are hard to find, share or reorganise, and a holder cannot be cleaned up without hunting through every page. The sid28 page should read each shared constant from the same place the other BFA2 pages use. Its behaviour must stay exactly as it is.

Right now the sid28 page draws its constants from a mix of cache groups that have nothing to do with what the values mean. The restriction that moves the cursor in `CurrField` (attr 2565) uses `Cache.adviceTexts.rowIndex14`. The year filters over the zipped local tuples use `Cache.definitions.year2016`, and three places use `Cache.securities.year2015`: one lookup and both arguments passed to `FunUserDef.SLRNovGolvNoll_122`. The two percentage restrictions, on attr 2645 and attr 2665, compare against `Cache.definitions.unitRate`. When that bound is exceeded they show the "Msg" message built from `definitions` strings and a type list, then assign `unitRate` back. The `Set` sends use `declarationTexts.int29` and `adviceTexts.dayCount30`, and every `Field__*` subnode takes its form-field descriptor from `definitions`.

The sibling pages are already being moved onto consolidated holders. Sid19 and sid22 take `int14` from `Cache.Constants2`. Sid24 uses `Cache.ColumnTypes.oneDouble`, `valueLowerV`, `highRateMessage` and `stringTypes3` for the identical rate clamp. Sid28 should follow the same mapping. Ints and years go to `Constants2` (`int14`, `int30`, `year2015`, `year2016`). The rate bound, the message pieces, `intStringsListType` for `FieldNotes` and the `formFieldF*` descriptors go to `ColumnTypes`. The 29 goes to `PropertyMessages.count29`. That last home looks unlike the others and its name is unclear to me. I take it as where that value now lives, but I still need to confirm it holds the same integer.

I could add aliases in the old holders so that sid28 keeps compiling unchanged. That would keep two names for each value, which is exactly the spread this work is meant to end. Pointing every reference at the single new home is the better choice. It also means any page I miss will most likely fail to compile once the old fields go away, rather than drifting quietly.

The edge cases are all about equivalence. `unitRate` and `oneDouble` must be the same double value. `ExprGtDouble` needs a double operand, so an integer 1 would be wrong even if it looks equal. `year2015` and `year2016` must stay ints, because they feed `ExprEqqInt`, `ExprLtInt` and the user function. The message triple has to produce the same text, and `stringTypes3` has to describe three string arguments just as `threeStringTypes` did. Otherwise the external `Msg` call could reject its argument list. `Cache.securities.factor0p09` has no counterpart yet, so I leave it where it is rather than guess at a home. The form-field descriptors have to keep the same names, or the field subnodes would bind to the wrong layout.

Beyond this page, the remaining BFA2 pages and any other users of `definitions`, `adviceTexts`, `securities` and `declarationTexts` probably need the same treatment. They should be checked before any of those fields are dropped. The new holders need to be properly initialised by the time the page constructors run. That should hold if they are static members of `Cache`, but it deserves a look.

A test should confirm that sid28 behaves the same before and after. When the restriction's condition on attr 2565 holds, `CurrField` should become 14. A rate above 1.0 in attr 2645 or attr 2665 should raise the rate message and reset the value to 1.0, while a value of exactly 1.0 should pass. The year-2015 and year-2016 lookups should pick the same entries as before. Field 29 should receive 29 and field 30 should receive 30. Finally, attr 2659 should still evaluate to 1.0 plus the function result for 2015, plus the rest of its expression.